In the template list adapter, RecyclerView calls use short cryptic method names like `g()` on the view holder and `d(index)` on the adapter. Readers cannot tell what these do. They should use the standard, readable RecyclerView API names, with the same behaviour, so the adapter can be maintained and checked.

Today TemplateListDataAdapter decides full-span for a staggered-grid item by calling `getItemViewType(holder.g())` and checking for type 6. When a feed entity is replaced by matching feedId, it calls `d(index)`. From context, `g()` returns the holder's adapter position and `d(int)` notifies that one item changed. So I'm replacing them with `getAdapterPosition()` and `notifyItemChanged(index)`. That keeps the meaning and makes intent obvious. I'm not inventing new helpers or wrappers. The standard names are what the rest of RecyclerView code expects.

The same pattern appears in sibling adapters (VideoCoverAdapter, TemplateRecyclerAdapter, OverseaTemplateRecyclerAdapter, OverSeaFxEntityAdapter), so they get the same treatment. Other short calls such as `e(...)`, `c(...)`, `recyclerView.f(...)` and `b(0)` become the matching notify, find and scroll calls there. One edge case is `getAdapterPosition()` returning NO_POSITION for a holder that is not bound, which `getItemViewType` would then receive. That is worth a look, but the behaviour is unchanged. A test should pin down that a type-6 item gets full span, and that updating a feed by id triggers a change notification at the right index.